The generated builder classes in com.peldavik.proto, such as the TaskInfo Progress builder, do not compile. They refer to protobuf library types like the descriptor types, the GeneratedMessageV3 builder, parent and accessor-table types, and the AbstractMessageLite builder with a dollar sign between the outer and nested class name. Java source does not accept that form for nested library classes, so the imports fail and nothing built on these messages can compile. The builders should compile against the protobuf library and behave as they do now: same descriptors, same field-accessor tables, same copy-on-write lists.

Right now the builder imports things like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder, then uses those names in the extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the static addAll call inside the longRunningOperation path. The logic around them is ordinary: each method returns the descriptor or accessor table from MAINTENANCEAPI, or delegates to super and casts the result back to this builder type.

The cause is a naming problem. In the protobuf library these are nested classes, and in Java source a nested class is named with a dot after its enclosing class. The compiler does not resolve the dollar form against a nested class, so every one of those imports fails and every use after it fails with it. The behaviour is correct. Only the spelling is wrong.

There are two ways to fix it. I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That breaks down because both GeneratedMessageV3 and AbstractMessageLite have a nested class called Builder, and both are used in this file, so single-type imports of the two would clash. Importing the enclosing classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, and writing Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and AbstractMessageLite.Builder.addAll at the use sites, avoids the clash. It also keeps each reference clear about which library class it means, and it shrinks the import block.

The project's own classes keep their names. MAINTENANCEAPI$TaskInfo$Progress$Builder, MAINTENANCEAPI$TaskInfo$ProgressOrBuilder and MAINTENANCEAPI$TaskInfo$Progress are probably real top-level classes in this package whose simple names contain dollar signs. That naming is unusual and the reason for it is unclear, but they resolve as they stand and other files refer to them, so renaming them is out of scope. The same applies to the class literals passed to ensureFieldAccessorsInitialized and to the casts in the overrides.

The fix reaches beyond this file. The MakeDeviceSettings builder has the same pattern, and so does the DumpPersistentTaskStatesResponse builder, which writes fully qualified names inline, so there the dot goes into each inline reference with no import change. The MGMTAPI TaskInfo ExecutionProblem builder also uses Internal$LongList, which becomes Internal with Internal.LongList at its uses. Other generated builders in the package probably share the problem and need a pass as well. I should search for com.google.protobuf references that contain a dollar sign rather than trust memory. Where a builder extends the raw GeneratedMessageV3.Builder with no type argument, I will leave it raw, because adding generics is a separate change. The RepeatedFieldBuilderV3 and ExtensionRegistryLite imports are already top-level and stay as they are.

A clean compile of the package is the main check. After that, a small round-trip test should confirm nothing moved. It should build a TaskInfo Progress through its builder and confirm getDescriptorForType returns the same descriptor as the static getDescriptor. It should set and clear a field through a FieldDescriptor to exercise setField and clearField. It should call the addAll path for longRunningOperation while no nested field builder exists. Values added after build must not show up in the message already built, which pins down the copy-on-write list behaviour the class comment describes.